When the list of running apps is built, a process whose package lookup fails just prints a stack trace and is left out. The check for "is this a system app?" also sits inline here, apart from similar logic elsewhere. Filtering should go through one shared system-app check, and lookup failures should not quietly drop entries.

Right now doInBackground takes each ProcessData from ProcessDataQuery and uses the process name as the package name. It asks PackageManager.getApplicationInfo for that name, then skips the entry if it is our own package or if FLAG_SYSTEM is set. On NameNotFoundException it prints the stack trace and moves on, so that process never reaches the set. Process names are not always package names (for example "pkg:service"), so these failures probably happen often enough to matter.

I'll send the decision to DeviceSettingsHelper.isSystemApp(context, packageName) and keep our own package check as it is. The loop body becomes a simple skip-or-add, and the PackageManager and ApplicationInfo imports can go. DeviceSettingsHelper probably needs this method, or an existing one needs a look, to confirm it returns false rather than throwing for unknown names. With that, an unresolvable process is treated as non-system and listed. A test should pin down three cases: a system package is excluded, our own package is excluded, and a name that cannot be resolved still produces an AppInfo.